ResourceStatusActivity uses bare numbers where the Android API has named values. It compares the SDK version against 11, and it passes 16 to the support action bar's display options. Readers must already know that 11 means Honeycomb and 16 means "show custom view." The wanted outcome is to use the framework's named values, with no change in behaviour, so the code reads clearly and matches the other activities being cleaned up the same way.

Right now the update loop starts with a plain execute() when Build.VERSION.SDK_INT is below 11. Otherwise it takes the other branch, which the comment says runs on the thread pool so the endless task doesn't hold the serial executor. Separately, onCreateOptionsMenu passes the literal 16 to setDisplayOptions. Both numbers are correct, but neither says what it means. Build.VERSION_CODES.HONEYCOMB is 11, and ActionBar.DISPLAY_SHOW_CUSTOM is 16, so swapping in the names leaves the code doing exactly the same thing.

The action bar comes from getSupportActionBar(), so the constant should be the one from android.support.v7.app.ActionBar, not the framework android.app.ActionBar. That means adding the support import. ProceduresListActivity has the same literal 16 and gets the same fix, and other screens are replacing their magic request and fault codes at the same time. It's worth a look through the rest of the project for more bare display-option values. The bitmask semantics stay the same: passing DISPLAY_SHOW_CUSTOM alone still clears the other display flags, as 16 did. No new test is needed beyond a check that the custom action bar still shows on this screen.